In SignIcon, the field holding the stroke width used to draw the sign icon has the unclear name lineWidth2. It reads like a leftover or a second copy of some other width. Readers should be able to tell at a glance what the value controls, without changing how the icon draws.

SignIcon keeps a private int, lineWidth2, and sets it to 10 in the constructor. During drawing it becomes effectiveWidth. When unitMode is 1 the value is used as it is; otherwise it is divided by scaleX. The result is applied to textPaint as a stroke width, and the old width is saved and put back afterwards because the paint is shared with the label text. The "2" suffix suggests a second line width or some pairing, but nothing in the class backs that up. It is simply the stroke width of the icon, so I rename it to iconStrokeWidth.

The field is private, so only the declaration, the constructor assignment and the effectiveWidth expression need updating. Nothing outside the class can refer to it. Behaviour stays the same: the value is still 10, the unitMode/scaleX branch is unchanged, and the save-and-restore of textPaint is untouched. No new test is needed beyond checking that the icon still renders at the same stroke width.